The stream choice listener repeats a cast to AdSource every time it reads an item from a server group. That happens for the referer, user agent, type, loader mode and URL checks, and for the play and cast calls. The casts make the branching hard to read, and a wrong element type only fails at runtime. The server group's item list should be typed so its items can be used directly. Playback, embed, loader and casting behaviour must stay exactly as it is today. The other listeners and callbacks that read the same lists should get the same cleanup.

Right now the listener's onClick reads items out of `videoServer.getItems()` and casts each one to `AdSource` before calling anything on it. It does this over and over. The referer check alone casts the same element three times: once for the null test, once for `isEmpty`, and once for the assignment to `ApiConfig.referer`. The user-agent check does the same. The type check, the loader-mode check, the embed intent, the `QualityLoader.load` call, the cast branch and the fallback `playServerItem` call each cast again. The direct-play branch near the top casts `videoServer2.getItems().get(watchType)` too before handing it to `config.playItem`.

The casts are there because `getItems()` on `ServerGroup` probably hands back a raw or untyped list. Every caller then has to assert the element type by hand. The same pattern shows up in the related click listeners and callbacks. They cast to `ServerGroup` on `getEpisodes().get(0)` and on `getGroups().get(0)`, to `AdSlot` on `getSlots().get(0)`, and to `QualityOption` on the quality list in the select callback. The real fix is to give those model accessors proper element types, so the compiler knows what comes out of each list. Once that holds, the casts at the call sites are redundant and I can drop them.

I could also pull the item into a local variable once per branch. That would help readability, but it would leave the untyped accessor in place and keep the unchecked casts in every other caller. Typing the accessors fixes the root problem across all the listeners at once, so each call site only needs to lose its casts. I'll keep the call expressions as they are and only strip the casts. The control flow and ordering stay identical and nothing new gets introduced.

Some casts have to stay. In this file, `qualityOptions.get(which2)` is still cast to `QualityOption`. I need to check what type `qualityOptions` has here before I touch it. In the select callback the quality list's casts do go away, so that list is evidently typed there. `owner` is still cast to `AdManager.AdController`, and that is unrelated to the lists. The behaviour I must not disturb is the ordering of the checks. Type 1 opens `EmbedActivity` before loader mode or casting is considered. Loader mode 1 sets the static token and `QualityLoader.lastUrl` before `load` runs. `ApiConfig.referer` and `ApiConfig.userAgent` are overwritten only when the item's value is non-null and non-empty. The direct-play path takes the URL from `which2` but the item from `watchType`, and that split indexing has to survive the edit unchanged.

Typed generics don't add runtime checks. If some deserialization path fills these lists with the wrong element type, the failure still surfaces as a `ClassCastException`. It would just appear at the implicit cast the compiler inserts, in the same place as before. The changes also reach beyond this file. I have to update the model getters themselves, and every other consumer of those getters has to compile cleanly without redundant casts. The three companion listeners and callbacks need the same edit, and there are probably more call sites that still need a look.

A test should check that selecting an item of type 1 still launches `EmbedActivity` with that item's URL as the "link" extra. It should check that a loader-mode-1 item installs a `StreamSelectCallback` and loads the item's URL. It should check that a connected cast session routes to `castStream`, and that the fallback passes the item at `which2` together with `watchType`. The referer and user-agent statics should change only for non-empty values and otherwise keep their earlier values. Beyond that, the main check is that the project compiles with no unchecked warnings on these accessors.